The app component's interstitial ad accessor returns an ad view type whose name is unclear and does not match the publisher ad view from the ads SDK that the rest of the ad wiring should use. The accessor should expose that publisher ad view type so the dependency graph compiles and reads consistently.

Right now `AppComponent` declares `getInterstitialAd()` returning `e_2`, imported from `com.google.android.gms.ads.l`. What that type is remains unclear. It also ties the component to a type that the rest of the ad code is moving away from: `FragmentActivityModule.provideInterstitialAd`, `InterstitialAdFactory`, `PublisherAdControllerFactory` and `AdItemViewHolder` are all switching to `PublisherAdView` from the `doubleclick` package. The fix is to make the component's return type and import `PublisherAdView` as well. I'm keeping the method name `getInterstitialAd`, even though the object is a publisher ad view, so that callers don't need renaming.

Dagger matches bindings by exact type, so the component, the module's provides method and the factory must all agree. If one of them is missed, the graph fails at compile time. Callers that use the returned view also need the SDK's real method names, for example `destroy()` instead of `a()` in `AdItemViewHolder`, and `ChannelsFragment` needs its banner field retyped. A test should check that the component builds, that `getInterstitialAd()` returns a non-null `PublisherAdView`, and that each call returns a fresh instance, as the factory's comment describes.